Across the app, views fetched with findViewById are still wrapped in explicit casts like (Toolbar) or (Button). These casts are redundant with the current generic findViewById and add noise and lint warnings. Remove them project-wide while keeping behaviour unchanged.

In this upgrade screen, onCreate casts the results of findViewById to Toolbar for toolbar_upgrade and to Button for upgrade_button. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing, and the IDE flags them as redundant. Other activities, the downloaded-app adapter and dialog lookups follow the same old habit. I'll drop the casts and keep the field types as they are, so the compiler keeps checking types through inference. I won't go through View and add explicit generic arguments, because a plain assignment is the shorter, idiomatic form.

The main edge case is a lookup whose result is used directly, with no typed assignment, so nothing drives the inference. Those spots need a look. I'll skip the ViewHolder getTag cast in the adapter, since getTag returns Object and that cast is still needed. The same view id backing both appUpdate and appUpdateButton stays as it is. No new test is needed: the code should compile and the screens should inflate exactly as they do now.